The online payment form sheet no longer fits with the rest of the card checkout. Its form wiring still points at the old form-builder click listener and helper locations, and its own per-field configurations, while the card payment fragment now builds on this sheet and uses the shared form package and field configurations. The CPF prefill also reads the profile through an accessor and field that the profile store no longer offers. The sheet should build and behave like the card payment fragment: the same field configurations, the same Continue handling, and the CPF prefilled from the stored profile document.

Today the sheet's setupForm registers each TextInputEditText from OnlinePaymentFormBinding with a FormBuilder, giving each field its own config object. The card number and CVV configs take testMode and the sheet. Birth date, number, reference and city each have a dedicated config class. The Continue button gets a FormClickListener wrapping the form and a CardSubmitLambda. The imports point at app.form.FormClickListener and app.form.dsl.ActivityHelper. In setupInputMasks, the CPF field is filled from ProfileStore.instance.get().cpf after the mask watcher is attached, so the stored value goes through the mask.

The need comes from CardPaymentFragment, which now extends this sheet instead of a separate input fragment. That fragment already imports SubmitClickListener, FormBuilder and ActivityHelper from app.form. It registers the neighborhood field with AddressInputConfig, a field it labels textInputEditText10 with CardInputConfigurer, and the city field with NationalIdInputConfigurator. With the fragment inheriting from the sheet, the two should agree on which click listener and helper they use and on how shared fields are configured. The CPF read also has to move to the profile store's current API, ProfileStore.getInstance().document.

I can see two ways to do this. I could keep the sheet's private config classes and adapt them to the new form package. Or I could point the sheet at the configurations the fragment already uses. I'm taking the second. Keeping two parallel sets of configs for the same binding fields is what let the two screens drift apart in the first place. So the sheet will use SubmitClickListener for Continue. Card number becomes CardNumberInputConfig(testMode, false, this), CVV becomes ValidatedInputConfig(testMode, false, this), birth date uses PaymentFieldSetup, number uses CardInputConfigurator, reference uses CardInputConfigurer, and city uses NationalIdInputConfigurator. That last name is unclear for a city field. It matches what the fragment registers for cityEditText, but I still need to open the class and confirm it does not apply document validation to a city. The new second boolean passed as false also needs a look, so I know what the sheet opts out of.

Some edge cases. The CPF prefill still runs after the watcher is attached, and setText fires the TextWatcher, so the mask still formats the stored value. That ordering must stay. If document can be null for a profile with no stored value, I need to check that setText handles null the way the old cpf read did. CardSubmitLambda stays as the submit callback. The form passed to the listener is the same instance every field was registered on, so validation on Continue still covers all fields.

Other work follows. The ActivityHelper call that wraps this setupForm block needs a look, since the fragment now calls ActivityHelper.buildForm rather than withActivity. The sheet's call likely has to follow, or the import change alone will not compile. The per-field classes the sheet no longer uses can probably be deleted once nothing else references them. CardPaymentConfirm has moved to the binding's cardNumberEditText-style names, and those must line up with OnlinePaymentFormBinding.

A test should fill the sheet with valid data and tap Continue, then check that CardSubmitLambda runs once. It should do the same with an invalid CVV, card number or city and check that the submit callback does not fire. It should also pin down that a stored profile document shows up in cpfEditText in masked form when the sheet opens.